The pager renderer refers to the video surface type through an enum named `x_2`, which says nothing about what it is. The reference should use the enum's meaningful name, `PlayerKind`, so readers of the video player setup can see it picks the player surface kind.

In `PagerContentRenderer`, the video branch builds its player configuration with a click-enabled modifier, a `Zoom` resize mode and a `WhenPlaying` buffering indicator, and it picks the surface with `x_2.TextureView`, imported from `app.editor.batch`. The name `x_2` gives no hint that it selects the player surface kind. Since this file is the only code file touched, the enum itself is probably already declared as `PlayerKind` in that package, and this renderer is likely one of the last places still pointing at the old name. That needs confirming before I edit.

The fix is to import `app.editor.batch.PlayerKind` and declare `surfaceType` as `PlayerKind.TextureView`. The constant, the local variable name and how the value is passed on stay the same, so behavior does not change. I'm not adding an alias or a wrapper, because a direct reference is clearer. The key check is that the project compiles and that nothing else still imports `x_2`. A rendering test could confirm the video item still uses a TextureView surface.